TheMoreActivity keeps its own copy of the logic that reads a photo's EXIF orientation and turns it into a rotation of 0, 90, 180 or 270 degrees. The same logic is wanted in other image-handling code, and separate copies tend to drift apart. The activity should rely on one shared implementation of this orientation lookup, with unchanged behaviour for callers. That includes returning 0 when the file cannot be read.

Right now readPictureDegree in TheMoreActivity builds an android.media.ExifInterface from the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and returns 0 for everything else. An IOException also gives 0. This is general bitmap handling and has nothing to do with the activity, so it belongs in the project's util package next to Utils. I'm moving it into a BitmapUtil class as a static readPictureDegree(String). I'm keeping the activity's public static method as a one-line delegate rather than deleting it. Existing callers, possibly in other classes, keep compiling and I don't have to track each one down now. Once the body moves, the ExifInterface and IOException imports in the activity are unused and go.

The helper has to keep the exact mapping and the 0 fallback. Mirrored or transposed orientations still return 0, and a missing or unreadable file still returns 0 without throwing. A null path is probably worth checking in the helper, since ExifInterface may not throw IOException for it. Other code that rotates bitmaps probably has its own copy and still needs a look so it can use the helper too. A test should run files tagged 90, 180, 270 and normal through the helper and confirm the degrees. It should also confirm that a nonexistent path returns 0.